On the 资讯阳台 tab, a failed page request leaves the list stuck. If loading the articles or activities fails during a pull-to-refresh or load-more, the refresh spinner keeps spinning, and the page counter has already moved on, so the next load-more skips the page that failed. Answers can also arrive after the user has switched category or left the screen, and land in the wrong list. The refresh should stop on failure, and a retry should fetch the same page. Only the latest request's answer should count, and nothing should arrive after the fragment is gone.

Right now the four request methods in NewsFragment (activityCategoryList, informationCategoryLists, activity and informationLists) each subscribe an Observer whose onSubscribe is empty. The Disposable is thrown away. A request started for one category keeps running after the user taps the other tab or picks another category. Its onNext still fills the adapter. The same thing happens after the fragment is destroyed. In the error paths, onError dismisses the loading dialog. In activity it also shows a toast and swaps in ErrorCallback. In informationLists it shows only a toast, and its comment says the list and LoadSir state stay as they were. Neither path calls finishRefresh or finishLoadMore on smartRefreshLayout, so a pull or a load-more that fails leaves the header or footer spinning.

The page counter has the matching problem. num goes up before a later page is requested. I expect that happens in the load-more listener, but I still need to check where it is incremented. If that page fails, num stays advanced, and the next load-more asks for the page after the one that failed. That page is lost. The fix in onError is to step num back when it is above 1. Page 1 has nothing to roll back, and a refresh resets it anyway. I call both finish methods without checking which gesture started the request, because finishing a layout that is not refreshing should be harmless.

For stale answers I want one CompositeDisposable field in the fragment. Each request method clears it first, and its onSubscribe adds the new Disposable. That keeps only the latest request alive. Since subscribe calls onSubscribe synchronously, the clear always runs before the new add. I considered a separate Disposable per method. Category and list requests both lead to the same adapter, though, so one "current request" slot fits how the screen works.

One catch is that clear also cancels a category request when a list request starts. I expect the category callback to be what sets uuid and then starts the list request. If so, it is already in onNext at that point, and clearing its own finished Disposable does no harm. I still need to confirm that order. A cancelled request never reaches onError, so its loading dialog is not dismissed from there. The next request shows the dialog again and dismisses it when it finishes. I should check that showLoadingDialog can be called twice without stacking dialogs. In onDestroy I call dispose rather than clear, so nothing added later can start.

Whatever comes in before onDestroy, the view-bound callbacks could still touch smartRefreshLayout after onDestroyView. That is worth a look, but disposing in onDestroy already covers the case of leaving the screen. The activity error path still swaps the whole content for the error view on any failure. I leave that as it is and only add the spinner and page fixes.

The test should break the articles feed on the backend stub and trigger autoRefresh on the information tab. It then lets the layout settle, restores the feed, refreshes again, and checks that the article titles come back. That shows the refresh stopped after the failure and that a later request still works. In the same area, ActivityProfileActivity crashes on the phone and link taps when its details never loaded. Guarding those with an entity null check belongs alongside this, together with a test that a missing uuid starts nothing.